The hand-built vector icons (the sparkles, the three-bar chart, the heart and the two-bar pause-style glyph) build their paths through a builder whose meaning depends on an unexplained byte passed to its constructor. A call like horizontalLineTo(-4) only makes sense as an offset from the pen, and the five-argument arc hides the rotation and large-arc choices. Anyone reading or editing these icons has to guess the geometry. I want every icon path written so each step plainly says whether it is absolute or relative, with full arc parameters, and each icon still drawn exactly as now.

Each icon builder in AppIcons makes a PathBuilder with a (byte) 1 argument. It starts each path with an absolute moveTo and then draws with arcTo(rx, ry, dx, dy, true), horizontalLineTo and verticalLineTo. The comments already say the values must be read as offsets. For example, the chart bars say "Read as offsets from the pen, which the -4.0f step below requires". An absolute horizontalLineTo(-4.0f) would put the bar's edge off the canvas at x = -4. So the byte flag probably makes those calls act relative, though what the flag really does is unclear, and that is the problem. The geometry lives in a constructor argument and not in the calls.

I will drop the argument and use a plain new PathBuilder(). Every drawing step becomes an explicitly relative call: arcToRelative, horizontalLineToRelative and verticalLineToRelative. The file already uses moveToRelative and lineToRelative in the sparkle and heart paths, so this matches what's there. The other choice is to keep the flag and only add comments, but that leaves every future reader needing to know a hidden mode. Turning the offsets into absolute coordinates would mean recomputing every point by hand, and it would throw away the neat symmetric steps the comments describe.

The compact arc has to be spelled out in full SVG form. The old call gives radii, an end offset and a trailing true. I read the true as the sweep flag, because the corners and sparkle lobes all turn the same way. I'm assuming rotation 0 and large-arc false for every arc. Each arc here is a quarter turn, or a short bend on the heart, whose chord is no longer than the diameter. Small-arc is the right choice there, and it matches what the shapes should look like. So each call becomes arcToRelative(rx, ry, 0, false, true, dx, dy) with the same radii and offsets.

Some edge cases need care. The leading moveTo calls stay absolute, since they place each shape: (16,18), (3,13), (15,9), (9,5), (6.979,3.074), (6,5) and (14,5). In the sparkle path, close() sends the pen back to the subpath start, so moveToRelative(0,-12) still lands at (16,6) and then (-7,12) lands at (9,18). That only holds if close keeps the current-point rule, which I need to check in PathBuilder. The pause bars use a moveTo followed by a moveToRelative, and that pair should stay as it is.

The same constructor argument shows up in other places that build paths by hand, such as SwitchingComposable's cross and the AppUtilsKt paths. Those need the no-argument constructor too. The builder class itself probably has to lose or ignore the byte parameter, and I still need to confirm that no caller relies on the old mode. Once the byte flag is gone, I also need to check what horizontalLineTo and arcTo mean on their own. If any leftover caller still passes offsets to them, it would start drawing in absolute space.

Tests should check the rendered geometry, not just the node types. Each chart bar's bounds should match its comment: x 3..9 by y 12..20, x 15..21 by y 8..20, and x 9..15 by y 4..20. The pause bars should span x 6..10 and x 14..18 over y 5..19. Each sparkle subpath should close on its start point and pass through the listed extremes, such as (15,12), (9,6) and (3,12) for the large one. Every arc node should carry a large-arc flag of false and a sweep of true. A rasterised comparison against the current icon output would catch any arc drawn in the wrong direction.